The theme's touch sound, which plays as a fallback when a menu item has no sound of its own, is stored on the host settings under the name "author". Anyone reading the click-sound code reasonably assumes that value is an author name, so the fallback logic is hard to follow. In the Apple TV context menu listener, one local variable called serverName holds both the item's sound and the theme sound. The touch-sound setting and the code that reads it should be named for what they are, consistently everywhere. Sound behaviour must stay exactly the same.

In both context-menu branches of this listener, the code sets the current or queue index on the AppleTV. It then plays tv.serverName when that is non-null. Otherwise it reads tv.thread.settings.host.author, runs JalrarenHelper.pattern over it and keeps group 1 of the last match. If nothing matches, playSound receives null. The whole sequence reuses a local called serverName, even though the comment above it says the variable holds the item's sound first and then the theme touch sound. So the problem is purely naming: the host field is called author and the local is called serverName, and neither describes a click sound.

I want to rename the host field itself after its purpose, and rename the local here to match. A getter or alias would leave the misleading field in place, and two names for one setting would be worse than one wrong name. Nothing about the order of checks, the null handling or the last-match rule should change. Only identifiers move.

The rename of the field reaches every reader of the fallback. That includes ContextMenuCreator and AppletBase, which go through JalrarenHelper.session.sessionHandle, plus PlaylistContextMenuListener, SonosTitleUpdater, ActionButton, AppleTVSeekListener and the other Sonos, player and media menu listeners, and the field declaration itself. I still need to check whatever code fills the field from theme settings, and confirm nothing uses it as a real author name. A test should pin the order: a non-null serverName plays directly, otherwise group 1 of the last match of the theme sound is played, and null is passed when nothing matches.